Messages from the app's system sender now arrive under the name "家长任务" instead of "育儿有方". Unread counts for these messages should still turn into notifications, and the message setting should still control polling, under the new sender name.

The msg service tests seed the fake server through server.records.send(uid, sender, text) with "育儿有方" as the sender. countsBecomeNotifications sends two records plus a task, starts polling, and waits until shown(1) and shown(2) are both non-null. pollsOnlyWithSettingOnAndUid sends one record and turns setting_msg off before polling. Since the sender is being renamed to "家长任务", these fixtures have to use the new name. If the app or the fake server keys counts or notification text on the sender, the old name would probably stop matching and the first test would time out for the wrong reason.

I'm only changing the sender argument and leaving the message texts, the task, and the waits alone. In the setting test, the sender must match the real one. Otherwise a missing notification could come from a name mismatch rather than from setting_msg being off, and the test would pass without proving anything. I still need to check where else the old name appears in app strings, the notification builder, and the fake server's defaults, so the rename is applied everywhere and not just in the test.